The allergy and appointment helper models map their JSON keys through a JsonField annotation from an unclear `unnamed` package. They should use Gson's standard field-naming annotation instead, so the Gson-based parsing in the app keeps reading and writing the same Spanish keys ("funcionario", "fecha", "conCupo" and so on).

Right now MAllergyHelper and the appointment helpers tag each private field with JsonField from `unnamed`, naming the key it maps to, such as "funcionario" for _functionary or "listadoCitasActivas" for mAppointments. The underscored Java names differ from the JSON keys, so a Gson parser that doesn't recognize that annotation would look for "_functionary" and leave fields null or default. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Changing the types or renaming fields would widen the change with no benefit. The "conCupo" split stays as it is: text in the cancellation and review helpers, a long in MAvailableAppointmentHelper.

The same swap has to reach every helper that still imports JsonField. Afterwards nothing in the helpers should depend on `unnamed`. Where the build and ProGuard rules still reference it probably needs a look. Tests should deserialize a sample allergy payload and check that every getter, including getDate, returns the expected values. For the request helpers, tests should check that the serialized cancellation and review bodies use the Spanish keys. A missing "permiteCitasWeb" should still leave isCenterAllowAppointment false, and missing list keys should leave the lists null.